DualTextSeparatorBinding can only be built by passing views into its constructor. It has no way to inflate its own layout or to pick up the views from an already inflated one, so every caller has to find the episode number text, the episode title text and the separator by hand. That is repetitive and error-prone. The binding should be usable like other view bindings, created from a LayoutInflater or from an existing root view. If a required view is absent, it should fail with a clear error that names the missing resource.

Right now the class holds a ConstraintLayout root, two EnhancedTextViews and a separator View, and it exposes only getRoot(). Nothing ties it to a layout resource. Callers must inflate view_content_pinfo_episode themselves, look up tv_episode_number, tv_episode_title and v_separator, and pass them in with the root cast to ConstraintLayout. Sibling bindings such as ScrollDetailBinding and ZalveLixBinding are getting the same treatment, so I follow the standard view-binding shape here: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView).

The inflate overload always calls inflater.inflate with attachToParent false. It then adds the root to the parent itself only when requested, and passes the root to bind. In bind I use a labelled block. Each lookup stores its id in a local first, then breaks out on null, and after the block I turn that id into a resource name for a NullPointerException saying "Missing required view with ID: ". This gives one error path instead of three separate throws. The root is cast to ConstraintLayout and passed twice, because the constructor takes both a root and a container. That cast assumes the layout's top element really is a ConstraintLayout, which is worth confirming. If attachToParent is true and the parent is null, the call fails on parent.addView, which matches usual binding behaviour.

I need to import LayoutInflater, ViewGroup, Nullable and the app's R class. A test should inflate the layout and check that all three fields are non-null and that the root is the same object as the container. It should also bind a root that lacks v_separator and assert that the message names that id.